The goods list adapter sets its shelf button and status label with raw numeric resource IDs passed to getString. That breaks silently when resources are regenerated or reordered, and it hides which text is meant. These calls should refer to named string resources so the code stays correct and readable.

In the item binding, when status equals "on", the adapter sets open_btn to one string and the status icon to another. Otherwise it sets a different pair. All four come from literal integers like 2131755287 handed to activity.getString. Those values are only valid for one build of the R class. A resource added or removed elsewhere can shift them, and the UI would show the wrong text or crash with no compile error. I'm replacing each literal with a named R.string reference whose name says what it is: the off-shelf and on-shelf button labels, and the on-sale and off-shelf status labels.

The on/off pairing and the status.equals("on") check stay as they are. The search adapter has the identical block and gets the same names, and other screens need the same treatment. The four string entries must exist in the resources with the intended text. A test should check that "on" shows the off-shelf button with the on-sale label, and that any other status shows the reverse.